Request modes, web-view entry codes and chat types are passed around the lucky-money library as bare numbers such as 20, 30, 1001–1005 and 1. Each caller and receiver has to agree on them, and readers have to guess what they mean. We want these values named in one shared place and referenced from there. That way the meaning is clear at every call site, and a typo cannot silently route a request to the wrong branch.

In the record activity, both the initial load and the reload in onNetworkConnected call requestReceivedList with a literal 20. The scroll listener's load-more path passes 30. ReceivedListPresenter compares loadType against 20 in two places: once to call onFailMessage before the request, and once to choose onMapSuccess over onMapFailure. So the refresh value has to match exactly between activity and presenter, and nothing ties them together. If someone mistypes it, the refresh result would quietly land in onMapFailure. The web-view codes 1001–1005 have the same problem, and so does chatType 1.

I'll reference named values from the shared LmConstant class: EVENT_REFRESH_DATA, EVENT_LOAD_MORE_DATA, the FROM_* codes and CHATTYPE_SINGLE. The numbers themselves must stay the same (20, 30, 1001–1005, 1), because intents and other callers may still carry them, so this is purely a rename. Every sender and receiver changes together: this activity, RecordScrollListener, the presenter, QaClickListener, the dialogs, PayDialogCallback, LuckyMoneyActivity and LuckyMoneyWebViewActivity. Remaining literal uses elsewhere probably still need a look. A test should pin that a refresh routes to onMapSuccess and shows onFailMessage, that load-more routes to onMapFailure, and that the constants equal their old values.